Our coroutine classes take and hold a project-local `Continuation2` type, not Kotlin's own `kotlin.coroutines.Continuation`. Because of this they cannot be handed continuations from the Kotlin runtime, or passed to it. They should use the standard continuation type everywhere, so that they interoperate cleanly with Kotlin coroutines.

`DelegatingCoroutine` currently stores its `delegate` as a `Continuation2` and takes one in its constructor. `getCallerFrame` reads that field and returns it as a `StackFrame` when it implements that interface. The class exists to wrap a caller's continuation. Typing it as our own `Continuation2` means a real Kotlin continuation can't be wrapped without an adapter. The same local type runs through `SuspendAction3`, `DeferredResult.await`, `SuspendTask`, `ActionHandler`, the `Continuation3` subclasses, `CoroutineBody` and `CoroutinesKt.withContextSuspend`.

Writing a bridge between the two types is possible, but it would add a wrapping layer on every suspend call. So I'm switching the field and constructor to `kotlin.coroutines.Continuation` and importing it. The `instanceof StackFrame` check stays as it is. I'll keep the local variable name `continuation2` to avoid churn. Because of the shared signatures, every implementer and caller has to move in the same step. That includes `MultiTypeHelper.execute` and `DelegatingFlowWrapper.collect`. Whatever still refers to `Continuation2`, including the `Continuation3` base constructor, still needs a look. A compile of the whole project plus a test constructing `DelegatingCoroutine` with a Kotlin continuation, and checking `getCallerFrame`, would pin this down.